Ranked play (段位) on the mdpi canvas has no test for its rank boundaries, and reaching them by playing would take far too many games. Two points need covering. First, a game won or drawn at 1499 points should promote to the next rank, and the saved record should then hold the new score and rank. Second, the score screen at the top rank (rank 12, 2600 points) has no next rank to show; it should still draw, and a resignation there should cost 16 points and demote. The engine-driven games should also end reliably instead of drifting into a perpetual check.

The existing ranked test plays through STA and shows that a restart keeps progress: the score and rank come back as 1368 and 3 in `allScores` and `nowDuanWei`, and the saved game resumes. Only one point on the rank ladder is exercised that way. The boundary at 1499 and the top rank at 2600 can't sensibly be reached by playing game after game. So I seed the saved record directly. I write the score and rank with `GCanvas.writeRMSValue` to slots 4 and 18113, call `SaveRMS`, restart, open menu 1, and assert that the fields read back the seeded values. That last check also confirms these are the slots the game itself loads, so the rest of the test really starts from the progress I intend.

A game's outcome isn't under my control, so I branch on `ResultID`. The test's own comment gives the rule at level 0 (1400 up to 2000): a win is 32, a draw 16, a loss −32. I treat 0 and 2 as wins, 4 and up as draws, and 1 and 3 as losses. Only a non-loss should bring up the promotion animation, which the test sees as `StaticCount` 12, so I wait for it only in that case. A loss leaves the rank at 4. The loop then reseeds 1499 and plays again, and it fails after three games without a promotion. Once the loop ends, the record must hold the final score and rank 5.

For the count-up, I wait until `nowScores` reaches 0 and `StaticCount` is neither 12 nor 13, with a 10-second timeout. That way no assertion reads a half-moved score.

At the top rank I resign through the game menu. Right after entering the score screen I check that the rank is still 12, which means the screen drew without a next rank to show. After the count I expect 2584 points (k is 16 from 2400) and rank 11, since the comment says demotion happens at 2599.

Games played to the end need a fix in `Player.best`. It searches a copy of the board, which drops the move history, so repetition goes unseen. The engine can then walk into a perpetual check, which in this game loses, and that skews the results the loop depends on. Searching the game's own `pos` lets the history count. The search has to leave the position as it found it, so I need to make sure the search restores it afterwards.